The crew member row on the fleet command screen doesn't fit with the rest of the fleet UI. It is private to its file, so the fleet command list can't build it. Its rank editor, rank-update button, remove button and their labels go through small private helpers that are hard to follow and probably don't resolve cleanly. The row should be reachable from the module and keep its behaviour: rank chips, a "階級を更新" button, and a "除名" button for fleet managers.

Right now MemberRowContent is a private class. Its rank editor comes from rankDraftField, and its button clicks are lambdas that forward to memberRankSubmitAction and memberRemoveAction. The button labels come from rankButtonContent and removeButtonContent. The fleet command lazy list in another file probably needs to build this row, so the class has to become internal. I also want each piece to follow the pattern the neighbouring files use now. The chip editor becomes a callable class invoked on the surrounding scope. The click handlers become small action objects passed straight as onClick, with no wrapping lambda. The labels become plain Text calls, as the ship principles item now does with its field labels. Inlining the label text is simpler than keeping one-line composables around, and it makes the Japanese strings visible where they are used.

The behaviour must not move. Rank drafts still go into memberRankDrafts under the member's key. Both buttons stay disabled while commandState.isSubmitting. The remove button still appears only when detail.viewer.canManageFleet, inside the crew-management block, and it still shares the row by weight. The save action captures rankDraft when the row is built, so the row needs rebuilding when the draft changes. That probably already happens, but I should check. A UI test should confirm three things: the labels read "階級を更新" and "除名", the remove button is missing without fleet rights, and a rank update sends the member together with the current draft.